In the paired ranking lists (the home ranking, the industry ranking and the concept ranking), reaching the bottom of the lists can request the same next page more than once. Both lists share one load-more listener and each can report the bottom for the same scroll, so rows may be appended twice or a page skipped. Each time the bottom is reached, exactly one next-page request should go out, and both footers should still show loading together. After a response or a failure, loading more must work again, including a retry after an error.

Today onLoadMore is shared by the left and right adapters. When only one module is loading, it calls loadMoreToLoading on the other and returns. The code relies on that call firing the listener again with both lists loading, and that second call makes the request. But nothing stops a further call: the other list's own load-more can still fire once it hits its bottom, and with both modules already loading it falls straight through and asks for another page. Checking isLoading cannot tell these calls apart, because "both loading" is the state in every one of them. Relying on loadMoreToLoading re-entering the listener also ties the request to a library detail I would rather not depend on.

So I will keep an explicit isLoadingMore field in each fragment. onLoadMore still syncs the other list into loading, but it no longer returns early. Whichever call comes first sets the field and makes the request, and any later call while the field is set returns at once. The field is cleared at the top of onNext, so a non-success response or a null result also releases it, and it is cleared in onError, so the failed footers can retry. The same change goes into SyFragment, FindBusinessFragment and ConceptFragment, since their onLoadMore bodies match. One thing still needs a look: if a request can be disposed without reaching onNext or onError, the field would stay set and block any further load-more.

A test should scroll both lists to the bottom, including the case where both trigger, and assert that one request is made for the next page. It should also check that a second page can load after the response arrives, and that after an error a retry sends a new request.